The row-setup loop in MineFragment names its variables child, child1 and k. Those names say nothing about what each one holds, so the loop is hard to follow, and the comments that explain the drift between the two indices refer to them as i and k. Readers should be able to tell the row counter from the child index, and the row view from its inner content, at a glance. The code should behave exactly as it does now.

The loop walks every child of mLinearLayout with i and keeps a second counter, k, which advances only when the child is a LinearLayout. That counter indexes mDrawableId and mNameId, so it is really the row number, and I'll call it row. child is the row itself, which also receives the click listener, so rowView fits. child1 is the row's first child, the inner LinearLayout whose children are the ImageView and the TextView, so rowContent fits. I'm renaming these three and leaving everything else alone. The casts still throw if a row isn't built that way, the arrays still need at least as many entries as there are rows, and the label swap to mine_income_in still tests i == 0 and not the row counter. That last check looks suspicious, but this is a rename, so I'm keeping the comment that documents it and only updating the index name it mentions. The same goes for the comment about the two indices drifting apart.

This is the same kind of cleanup as in the adapters: userCodeId becomes statusTextId in MineAttentionAdapter, and totle becomes total in MineNoteAdapter. All of these are local names, so nothing outside the method depends on them. There's no new behaviour to test. A check that each row still gets its icon, label and click listener, and that the first-row label still depends on isOpenLive, is enough to confirm nothing moved.